The login screen test picks a country code and then switches to phone login, but it never checks which fields are visible. We want the test to assert that the phone fields replace the email fields when phone login is chosen, so a regression in that toggle is caught.

Right now the test waits for the country view (dbpT) to get its tag and checks that it reads "US +1". It then opens the country picker, selects +44, and only then clicks detS to switch to phone login before typing the number and password. It never checks visibility, so the test still passes if the country field shows while email login is active, or if the email field (dgIW, probably) stays visible after switching. I want to pin down the toggle itself.

My plan is to move the detS click to just after the "US +1" check. Before the click I assert that the country view is not shown. After it I assert that the country view is shown and dgIW is not. Moving the click is necessary, not just adding asserts, because the picker should be opened from a visible country field. The later typing steps into dnTU and dlyn stay the same and run in phone mode just as before.